In the v2 configuration branch of AppSDKConfig, asking for the seven-media key returns the v1 resource string, not the v2 one. Every other key in that branch reads a v2 string, so v2 builds send the wrong key to the seven-media ad SDK. A v2 build should get its own key.

In getSDKConfig, the block that matches flags one after another through equalsIgnoreCase reads v2_* strings for the QQ window id, the WeChat id, the anzhi key, the dianjin id and key, and the startapp id. The seven-media flag in that same block reads R.string.v1_sevenmedia_key. That looks like a copy left over from the v1 block. The result is that a v2 build reports the v1 seven-media key, and ads or statistics probably get credited to the wrong app. The fix is to point that one lookup at R.string.v2_sevenmedia_key, which matches its neighbours. I don't want to change the dispatch itself, since the other flags are correct.

The v2_sevenmedia_key string resource has to exist for every variant that compiles this block, or the build breaks. I still need to check the strings files for it. A test should confirm that getSDKConfig with flag_sevenmedia_key, under the v2 configuration, returns the v2 string. The v1 path should still return v1_sevenmedia_key.